On the inverse-activate screen, the card image bobs up and down using an animator that is set to repeat forever and is never stopped. The animation keeps running after the screen's view is gone, which wastes work and holds on to the view. It should run only while the card image is attached to the window, and resume when the image comes back.

Right now, in the view proxy's setup, I build an ObjectAnimator on `cardImageview` with a 1000 ms duration, `repeatCount` INFINITE and `repeatMode` REVERSE, and call `start()` once. Nothing ever cancels it, so when the fragment's view leaves the window the animator keeps ticking against a view nobody sees, and it probably keeps the view alive too. Tying this to the fragment lifecycle would mean passing lifecycle hooks into the proxy. That code isn't available here. So I tie the animator to the image view itself with a `View.OnAttachStateChangeListener`. On detach I call `cancel()`. On attach I call `start()` only when `animator.isStarted` is false.

That guard matters. The animator has already been started right after construction, and a later attach callback must not restart it and make it jump back to its initial value. After a cancel, `isStarted` is false, so a re-attach starts it again. I keep the immediate `start()` as it is. I also update the comments that call the motion endless. A test should check three things: the animator stops running after the view detaches, it runs again after re-attachment, and it is not restarted when attach fires while it is already running.